Every screen of the app hardcodes its server endpoints: the web-service addresses and the GPS pages loaded in the map and fetched by the location screen. Moving to another server means editing and rebuilding many activities, and it is easy to miss one. The wanted outcome is that the server host can be chosen in one place and every screen honours it. Also, the bottom "message" button in each screen should now lead to the location screen instead of the message screen.

Right now `LocationActivity` declares `URI_USER` and `URI_APP` as literal https strings. It builds the GPS info request and the `mWebViewMap` URL by appending `strDeviceNo` to literal http strings. The other activities (`MotionProbeActivity`, `AlerterActivity`, `GuardActivity`, `DetectorActivity`, `SoftSecurityActivity`, `InformationCenterActivity`, `DiagnoseKeyActivity`, `SpeedLimitActivity`) repeat the same literals. `SpeedLimitActivity` also has one inline in a `HttpTransportSE` constructor, and `DiagnoseKeyActivity` points at a different hardcoded address. Nothing lets the host change without touching every file.

I want a small helper, `GetServerUrl.host(...)`, and every literal passes through it. I keep the current URL as the argument instead of passing only a path. That keeps each call site readable and gives the helper a full default to fall back on, so it probably only swaps the host part when a different server is set. The device number is appended after the call, so the helper only handles the fixed prefix and never the user-specific query value. I must catch every literal, including inline ones like the one in `SpeedLimitActivity`. The helper has to cope with both http and https URLs and keep the port, path and trailing `deviceN=` untouched.

Each screen's message button now starts `LocationActivity` instead of `MessageActivity`. In `LocationActivity` this means the button restarts the same activity and then finishes the current one, which needs a look to confirm it behaves sensibly.

Tests should pin down three things. With no override, the helper returns each URL unchanged. With an override, only the host changes. The message buttons open the location screen.